The manage screen has three problems. Each alert's wave direction is shown as max to min, while swell direction and every other range read min to max, so wave directions look reversed. On devices whose locale uses a comma as the decimal separator, formatting rounded wave heights can throw, because the formatted text cannot be read back as a number. And if the screen is created before its list of alerts is supplied, it can fail when it reads that list's size. Ranges should read consistently, rounding should work in every locale, and an empty screen should not crash.

In both unit branches, feet and metres, the code builds a display row for each entry of orignal_data. Swell direction, swell period, wave height and wave period are all written as the minimum first, then " - ", then the maximum. Wave direction alone passes getWavedirectionMax first and getWavedirectionMini second. This is clearly a swapped pair, not a deliberate choice, so the user sees something like "W - NW" where every other field would read "NW - W". The fix is to swap the two calls in both branches so they follow the same min-then-max order as setSwell_directionmax.

The rounding helper rounded builds a DecimalFormat from the pattern using the device's default locale. It rounds up, formats, and then parses the result with Double.parseDouble. The format output depends on the locale, but Double.parseDouble always expects a dot. On a device set to German or French, for example, "2,5" comes back and the parse throws NumberFormatException. Wrapping the parse in a try/catch, or replacing commas before parsing, would only hide the mismatch. The cleaner fix is to give the formatter DecimalFormatSymbols for Locale.US, so both sides agree on a dot. This needs imports for DecimalFormatSymbols and Locale. The user never sees this intermediate string. The doc comment's note about a trailing ".0", as in "5.0", comes from String.valueOf on the parsed double, so it stays as it is. I should check the pattern strings that callers pass in, but grouping separators probably do not appear in them. If they did, the US symbols would also produce a comma there that Double.parseDouble rejects, so that is worth a quick look.

A doc comment in the class says orignal_data must not be null because its size is read at once, and initUI reads the list. The field is declared without an initialiser, though. If the fragment is instantiated through a no-argument path, or the list is never handed in before the UI is built, that read will throw a NullPointerException. An explicit public no-argument constructor that sets orignal_data to an empty ArrayList guarantees an empty but valid list. Fragments need a public no-arg constructor for re-creation anyway, so adding one is appropriate. Initialising the field inline would work too, but a constructor makes that contract visible. I should check how orignal_data gets populated elsewhere, probably via a setter or a static factory, so the empty default is replaced rather than left behind.

For edge cases, an empty list should now just produce no rows. When min and max wave direction map to the same cardinal point, the output is unchanged by the swap. For rounding, values already at the pattern's precision should round-trip unchanged. RoundingMode.UP still pushes any extra fraction away from zero, and the locale change does not alter that.

Nothing else in the file should need to change. The display setters keep their names, and the feet/metre conversions around rounded keep calling it the same way.

Tests should pin down several things. Rounded should return the same string under Locale.GERMANY or Locale.FRANCE as under Locale.US, setting the default locale in the test and restoring it afterwards. A fresh ManageScreen should have a non-null, empty orignal_data. For an entry with distinct wave direction min and max, the wave direction string should begin with the cardinal for the minimum in both the feet and metre branches, matching the swell direction format.